The login screen can crash while it builds its styling when the theme's button text colour object parses to an empty colour list. An empty list should instead leave the button text colour unset, so the screen still opens and uses its defaults rather than bringing the app down.

In LoginFragment, the button text colour comes from login_screen_button_text_color_object.app_data. That value goes through ColorUtils.getCustomBackgroundColor, and the code takes colorList?.get(0). The safe calls cover a null result and a null list, but an empty list still reaches get(0) and throws an IndexOutOfBoundsException. Whether the parser can return an empty list for odd or blank theme data still needs a look. Either way, the comment already says only the first colour matters, so indexing should not assume the list has one.

Using firstOrNull() keeps that intent. The button text colour gets the first element when there is one and null otherwise, which is the same outcome the null-safe chain already gives for a missing list. I prefer this to wrapping the call in a try/catch or adding an isNotEmpty check, because it is smaller and reads the same as the chain around it. The button background line just above assigns the whole parsed object and does not index, so it needs no change. A test should feed theme data whose parsed colour list is empty and check that the text colour stays null without a crash. A second test with a multi-colour list should check that it still picks the first colour.